The person change log table can't be fully read or written through the table mapping. The entry id and the employee who made the change can't be queried. So the log can't be looked up by entry, ordered stably, or show who changed a person. Code that reads and writes the log directly needs these fields.

The PersonChangeLogs table definition maps change_attribute, change_source, entry_time, new_value and the person key columns, along with the other columns not touched here. It has no column for the entry's own id, nor for the employee center and id. The new SQL-based reader and writer need them. The writer looks up the max ID per person and attribute to link the previous entry, and it records the changing employee. The reader orders by ENTRY_TIME then ID and fetches a single entry by ID. It also builds the employee key with getFederatedIntegerKey over EMPLOYEE_CENTER and EMPLOYEE_ID.

I follow the existing pattern. EMPLOYEE_CENTER is a CenterColumn, matching PERSON_CENTER. EMPLOYEE_ID and ID are IntegerColumns, and the fields stay in alphabetical order. The employee key may be null for system changes, which the reader probably has to tolerate. A test should check that an insert followed by findByPrimaryKey round-trips the id and the employee key, and that entries sharing an entry_time come back in id order.